Every acceptance test opens the same way: it starts the stub servers, builds an app driver on the Robolectric application, launches the app and taps "Skip" past the user-data screen. That four-line preamble is copied into a dozen test classes. I want one shared way to start the app past that screen, so the tests read as what they check and the startup can change in a single place.

Today each test, LinksTest included, calls StubServers.startAll(), then new AppDriver(RuntimeEnvironment.getApplication()), app.launch() and app.tap("Skip"). The order is the same everywhere, and so is the reason for the "Skip" tap: the tests want the home screen, not the user-data prompt. I will add a static factory on AppDriver, launchSkippingUserData(), that does those four steps and returns the driver. Keeping the driver as the return value suits both styles in use. Most tests keep it in a local, and WebPluginsTest assigns it to a field in its @Before method. I choose a factory over a JUnit rule or a shared base class because it leaves each test's structure as it is.

One ordering detail matters. Several tests, LinksTest among them, build the cms URL from StubServers.cms().getPort(). That URL has to be built after the servers are started, which now happens inside the factory, so the cms line moves below the launch call. Once the factory is in use, the RuntimeEnvironment import is dead in most of these files. I need to check MediaCentreTest, which may still use it for its package-manager setup, before I drop it there. The tests' own assertions need no change. They should pass exactly as before, and that passing is what confirms the factory behaves the same as the old preamble.